On the company shopping list, the next page is requested again each time the list comes to rest at the bottom while an earlier page request is still pending. This produces duplicate requests for the same page. Leaving the screen while a page is still loading should also be harmless. Only one page request should be in flight at a time, and closing the screen mid-load must not crash.

Today the scroll listener's onScrollStateChanged calls downLoad whenever is_divPage is true, the state is SCROLL_STATE_IDLE and pageNo <= pageCount. Nothing records that a request is already pending. A second idle-at-bottom event before the response arrives therefore sends another bus100060.json post for the same page. Also, runnable1 is posted through handler from the OkHttp callback and calls companyList even if the activity is already destroyed. The empty-data check compares "" + pageCount to null, which is never true, so the no-data toast cannot appear. I plan to compare pageCount to zero instead.

I'll use a plain isLoading flag. It is set in downLoad, cleared in companyList and in onFailure, and checked in the listener. This is simpler than cancelling calls. The failure path needs to clear the flag, or paging stalls for good, so I'll also post a network-failure toast there. runnable1 returns early once isDestroyed. In the existing paging test, the extra idle scroll at the bottom must not add a request: page 2 still arrives and the list reaches 6 rows. A new test scrolls to the bottom, destroys the activity, waits for the second request and settles, which must not crash.